Palette cycling breaks for palettes whose cycle range does not end at index 15. The wrap point for shifted entries is fixed at 16, so other ranges get indices outside the cycle. Cycling should wrap correctly for any range. Bare literal values should also become self-explanatory.

In PaletteShiftUtil, each cycled entry's destination is srcIndex + i. The code pulls it back by numTextures only once it reaches 16. The existing comment admits that this stays inside the range only when cycleMax is 15. For any other range end, an index can go past the cycle without wrapping, or wrap at the wrong place. I'll compare against paletteCount instead of the hardcoded 16. I still need to confirm that paletteCount holds the exclusive end of the cycled range (probably cycleMax + 1) at this point. If it does, the case where cycleMax is 15 wraps exactly as it does now.

While I'm in the file, I'll replace the bare 0 and 2 set on the TypedValue passed to openRawResource with the framework constants of those same values. Behaviour stays the same; only readability improves. This matches the colour-literal cleanup elsewhere in the project. A test should shift a range ending below 15 and check that every destIndex stays within the cycle. A second test should check that a range ending at 15 gives unchanged results.